The bind screen and the reset-password screen sometimes crash when asked for the fragment currently on display. They assume the fragment manager's last list entry is the visible page. That breaks after fragments are removed or swapped. The screens should reliably get the page actually being shown.

Today getCurrentFrag in BindActivity takes getSupportFragmentManager().getFragments() and casts the last element to a_2. ResetPasswordActivity does the same. The manager's list keeps null slots where removed fragments used to be, so the last entry can be null or a stale page. An empty list throws IndexOutOfBoundsException, and a fragment that is not an a_2 gives a ClassCastException. The list order is not a reliable way to tell which page is showing.

The fragment that matters is the one in the screen's container. So I ask findFragmentById for the id that c.a resolves from "fl_binding_container", or "fl_reset_container" for the reset screen, and cast that to a_2. After this, the List and Fragment imports are unused, so they go. If the container holds nothing, the method returns null instead of throwing, and callers such as the key handling probably need a look. A test should swap pages and remove one, then check that getCurrentFrag returns the page actually shown.